PopupFragment cannot be sized with the platform's special size constants. Setting widthDp or heightDp to MATCH_PARENT or WRAP_CONTENT (negative values) gets scaled as if it were dp, which produces a broken size. Also, when the fragment stops, dismissing the popup fires the fragment's dismiss callback, so a plain lifecycle stop looks like the user closed it. Both should behave correctly.

In onStart the popup size comes from dpToPx(widthDp) and dpToPx(heightDp), including inside the matchAnchorWidth/useMaxWidth branch. PopupWindow's special values MATCH_PARENT and WRAP_CONTENT are negative sentinels. Multiplying them by the density turns them into other negative numbers that no longer mean anything, so a caller can't ask for a wrap-content height. I'll add a small helper that returns negative values unchanged and converts only non-negative dp. It goes at every size call site, including the Math.max against anchorView.width. I'm keeping elevationDp on dpToPx because it isn't a size sentinel. One edge case: with useMaxWidth and a negative widthDp, Math.max simply picks the anchor width. That is acceptable.

The second problem is in onStop. It dismisses popupWindow, but onStart registered the fragment as the OnDismissListener, so a lifecycle stop runs the same path as a user dismissal. Whatever the fragment's onDismiss does probably shouldn't run on a plain stop. I'll clear the listener just before dismissing. onStart builds a new window and sets the listener again, so nothing else needs to change. Tests should check that WRAP_CONTENT/MATCH_PARENT reach PopupWindow unchanged, that positive dp values are still scaled, and that stopping the fragment does not call onDismiss.